Rotating the screen while a province confirmation dialog is open on the TAF management list loses the dialog's province and its link to the list. Confirming afterwards can act on the wrong row or fail. The dialog should survive rotation and still act on the tapped province.

The three dialogs (download, delete, download-or-delete) hold their list fragment in a final field and their province name in a plain field, both set only by a constructor. There is no empty constructor for the fragment manager to rebuild them with, and nothing is saved for them. After a recreation the dialog comes back without its data. The list fragment also forgets which row was tapped. So I will keep the fragment as a target fragment, save the name and code in each dialog's state, and save the selected id, name and code in the fragment. Passing the values as arguments would also work, but the fragment's keys are already there to reuse.

The activity test should rotate while the delete confirmation is open and check that the message still names Lodi and that confirming deletes the points. In the provider test I want two things pinned down. First, delete by province reports one affected item for "LO", though what the provider counts there still needs a look. Second, querying the download URI for "SP" returns a row whose NOME is "La Spezia", so the restored screen can rely on that lookup.